The session driver for the app accepts many commands that mimic what the system or user does: tapping, the notification, picture-in-picture, media browsing, headphones unplugging, calls. It has no way to exercise the app's home-screen widget, so nobody can see what the widget shows or check what its buttons do without a real launcher. I want a `widget` command. It should place the widget the way a launcher would and report its texts and buttons. Given a button's title, or `open` for the widget's body, it should tap that first. The command should also appear in the help text.

The command loop in StartSession switches on the command word and dispatches to helpers such as browse, or handles simple cases inline. Examples are "noisy", which sends ACTION_AUDIO_BECOMING_NOISY, and the call handling. Anything it does not know falls to the default branch, which lists the accepted commands. Nothing there reaches the app's AppWidgetProvider. The widget's onUpdate never runs in a session, and nobody can inspect its RemoteViews or press its buttons. So I need a new case, "widget", that calls a helper taking the activity and the argument. I also need to add "widget [<button>|open]" to the help string.

To place the widget I want to do what a launcher does, and I don't want to hard-code the provider class. I query the package's broadcast receivers for ACTION_APPWIDGET_UPDATE, restricted to the app's own package and asking for GET_META_DATA. If there are none, I return "the app has no widget". Otherwise I take the first receiver and load its META_DATA_APPWIDGET_PROVIDER XML. I skip ahead to the first start tag and read android:initialLayout. Robolectric's ShadowAppWidgetManager.createWidget takes the provider class and that layout, then inflates the layout and runs onUpdate. I load the class by name from the receiver's activityInfo. That keeps the code tied to the manifest, which is what the real system reads. The alternative is reading the app's widget resources directly, and that would skip the provider's own drawing. I keep the id in a static widgetId. The widget is placed only the first time, and later commands look at the same instance instead of stacking new ones.

Reporting needs a textual form of the view tree. I walk it collecting every TextView's text in quotes. Then I list the buttons, which I take to be ImageViews with click listeners. RemoteViews give them no labels, so I name each one from its drawable's resource entry. Robolectric's shadow records the resource id the drawable came from. I take the part after the last underscore and capitalise it, so msp_ic_play reads Play. If the id is 0 the name becomes "?". This probably matches how the app names its icons, but it is a heuristic.

For a tap, I match the argument case-insensitively against those titles. "open" selects the root view, meaning the widget's body. I check the button titles after setting the "open" default, so a button titled Open would win over the body. If nothing matches, I return "the widget has no <button>". After performClick I idle the screen for a second so the PendingIntent's broadcast or service work can settle. A tap on the body starts an activity. In that case I drain the application's started-activity queue and report the last component's class name, or say it started nothing. A tap on a button instead leads to re-reading getViewFor, so the report shows any redraw the app pushed, for example a play icon turning into pause.

There are edge cases. The provider XML is assumed to have a start tag; if it has none, the loop would fail and the generic RuntimeException catch would not cover a checked exception. The helper is declared `throws Exception`, so that needs a look in the surrounding try. The static id also outlives a session within the same process, which is probably fine for this driver.

A test should run "widget" and see the initial texts and titled buttons. It should run "widget Play" and see the button list change afterwards. It should run "widget open" and get the started activity's class. An unknown title should give the "has no" message.